The direct JSON preferences factory builds its per-file root itself, repeating the load logic that the regular JSON preferences factory already has. The two copies can drift apart. Both factories should load a file's root the same way, with one shared definition.

Right now DirectJsonPreferencesFactory.create caches roots per filename through computeIfAbsent, and its private load method builds a JsonFileStore from orgName, appName and the filename. It then wraps the store's JSON in a JsonPreferences root with an empty name, a null parent, and store::save as the write callback. JsonPreferencesFactory has a static create(orgName, appName, filename) that does exactly this. That method also null-checks orgName and appName with a hint to run setup first.

I'll drop load and have the computeIfAbsent lambda call JsonPreferencesFactory.create instead. The direct factory then also picks up those setup checks. The note that the root's data sits under the "" member moves over to the shared method, and the JsonFileStore import goes away. The per-file cache and the synchronized create stay as they are. A test should check that two calls with the same filename return the same root, and that a write on it saves the whole file.